The product details contract still declares methods that are not wanted on it: the compare outcome callbacks (product already in compare, different category, added successfully, max items reached) and a location-result callback tied to the Google location types. This keeps the product page coupled to those flows and to the Play Services location library. Trim the contract down so the page's presenter and view expose only what is actually used, without changing behaviour.

ContractProductDetails currently lists prodExisting, prodDifferentCategory, successfullyAdded and maxItem next to the compare actions like onAddCurrentProductToCompare and onClickCompare. It also lists onLocationResult(LocationResult), which is the only reason the contract imports com.google.android.gms.location.LocationResult. I take these as dead weight on the interface: probably the compare outcomes are dispatched elsewhere now, and location arrives through onLocationPermissionRequestReceived and whatever the activity does with LocationServices. Dropping the declarations, and the import with them, is simpler than keeping empty overrides alive, and it removes the gms type from the contract.

Every implementer and caller has to be checked: the presenter and view classes that override these methods must lose the override modifiers or the methods entirely, and any call sites need a look, since a leftover call would break compilation. The other compare methods, the permission callbacks and the dismiss callbacks stay as they are. A page-level test that opens the product details activity, sees the name and price and adds to cart is a reasonable guard that the trimmed contract still wires the page up.